On the underage uniform screen, the result of the parent-permission photo pick is handled with a chain of early returns and a hardcoded "Ошибка загрузки фото" toast from the fragment. The adulthood screen is being trimmed the same way. Here we want a plain handler: on a successful pick, pass the read image to the view model, with no toast from the fragment.

Right now `onActivityResult` returns early unless the request code is `PICK_PARENT_ALLOW_FILE`, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. It then decodes the image via `readBitmap`, toasts if the bitmap is null, and otherwise calls `viewModel.uploadImage`. `readBitmap` also guards against a null stream before `BitmapFactory.decodeStream`. I'm collapsing this into one positive condition on request code and result code that calls `uploadImage(readBitmap(data.getData()))`. I'm also dropping the stream null check in `readBitmap` and the `Toast` import, matching the shape being given to `AdulthoodUniformFragment`.

Edge cases I have to be honest about. With the `data` checks gone, a `RESULT_OK` with a null intent would throw here. A null `data.getData()` goes straight to `openInputStream`, which probably throws too and needs a look. `readBitmap` can still return null on an `IOException` or a failed decode, and that null now reaches `uploadImage`. I still need to check whether `uploadImage` tolerates it. A test should cover `RESULT_OK` with a valid URI (upload called once), a non-OK result or other request code (nothing called), and the null-data and undecodable-image paths.